The feature list adapter no longer matches the row views it builds. The row component's callback parameters have been renamed, and the new-download callback now has to accept a missing asset id. As it stands, the adapter does not compile against them. It should wire play, new-download and remove-and-download actions under the current names, so features can again be played and downloaded from the list.

FeatureListAdapter builds each feature row from the asset, thumbnail URL and watch-list detail, and passes three callbacks. The named arguments it uses, onPlayClickListener, highQualityDownloadListener and removeAndHighDownloadListener, no longer match what the row expects. The constructor's onNewDownloadListener also declares assetId as a non-null Long. The row side probably hands over a nullable asset id now, which matches how the TV watch tab adapter has been loosened to Long? for its download callback. So I rename the arguments to onPlayListener, onNewDownloadListener and onRemoveAndDownloadListener, and widen assetId to Long? in the adapter's listener type.

I am not coercing the id to a default here. Widening the type pushes the null case to whoever builds the adapter, and that caller still needs a look so it handles a null asset id, perhaps by skipping the download. The remove-and-download path still forces asset.assetId and asset.titleId with !!, so a feature without ids would still crash on that action. A test should check that play passes the asset with the remaining resume time, defaulting to 0 without watch progress, and that a new download with a null asset id reaches the listener.